The view lookups across the app's activities, fragments and adapter cast the result of findViewById explicitly, even though the compile SDK now provides a generic return type. The casts add clutter and lint warnings about redundant casts. The lookups should read cleanly, with behaviour unchanged.

In AllAppFragment.onCreateView, on first inflation, the results of myview.findViewById for my_recycler_view, toplayout and incomming_call_switch are each cast to RecyclerView, LinearLayout and SwitchCompat. The cast has been redundant since findViewById became generic over the view type, with the type inferred from the assignment target. Here those targets are fields, so inference still picks the right type. The cast and the inferred form fail the same way when the layout holds a different view type, so nothing changes at runtime. Probably the project's compileSdkVersion is already high enough for the generic signature. I should confirm this before relying on it, because without it these lines will not compile.

Rather than fix only this fragment, I am applying the same cleanup everywhere the casts appear, for example the adapter's ViewHolder, ChangeSecurity, the PIN activities and the password activities. Calls like getSystemService keep their casts, because they are not generic. The check here is that the project builds and the redundant-cast lint warnings go away. No behavioural test is needed.